Async screens and listeners pass bare numbers such as 1, 2, 3 and 4 to notifyState. The comments have to explain what each number means, and a wrong number compiles without complaint. The state values should be referred to by readable names everywhere, with unchanged behaviour.

In this cancel listener, onCancel cancels the activity's pending requests and then calls notifyState(2). A comment is needed to say that 2 matches what LazyAsyncResponseListener sets on error. The same literal 2 appears in the other response and cancel listeners for failure, except TextbookListResponseListener, which uses -1. HistoryFragment switches on 2, 3 and 4 and ProblemFragment on 1, 2, 3 and 4, which mean success, failed, loading and no record. The meaning lives only in scattered comments. I am replacing the literals with the named constants on BaseAsyncActivity and BaseAsyncFragment. For JuniorPaperListActivity2 I use BaseAsyncActivity.STATE_FAILED. That class probably extends BaseAsyncActivity, but I still need to confirm this and that the constant's value is 2.

TextbookGroup uses -1 for failure, so it needs its own STATE_FAILED rather than the fragment's. Merging the two sets would change behaviour. The now-redundant comment about 2 can be reworded later. A test should check that cancelling the dialog still produces the same failed state as an error response.